The common base class for our screens is still called `DialogView` and sits in the root `com.calmetra.wmc` package. Most of what extends it is not a dialog at all: the contact editor, quick share and the welcome wizard pages are all full fragments. Code elsewhere already refers to a fragment base, `BaseFragment` in `application.ui`. The result is two names for one concept and misleading signatures on dialog button callbacks.

The contact editor, and every other screen and dialog listener, should use the fragment base from `application.ui`. Its behaviour must stay exactly the same.

Right now `ContactEditorFragment` extends `DialogView`. That class is imported from the root package and sits next to `AttributeManager`. The editor builds several option menus and confirmation dialogs, and each is wired with an anonymous `DialogButtonListener` whose `onClick` receives a `DialogView`. The phone-type and email-type pickers set the label text and clear any custom label. The photo menu offers take photo, select image and, when a photo exists, reset to default. There are also a download progress dialog with a cancel button and a discard-changes confirmation. Most of these handlers call `DialogManager.dismiss(dialog)` with the object they receive.

The need is a naming and placement cleanup. "DialogView" describes only one use of a class that actually serves as the base for ordinary fragments. The editor, `QuickShareFragment`, the wizard pages, and whatever `BaseCircularRevealActivity.onConfigFetchStarted` returns are all plain fragments. A `BaseFragment` type in `application.ui` is already referenced elsewhere, for example by `FragmentSafeRunnable` users. Keeping both names means readers cannot tell whether there is a meaningful difference between them.

I could leave `DialogView` in place as a thin subclass or deprecated alias so that call sites could migrate gradually. I'd rather move everything to the one type now. The `DialogButtonListener` callback signature has to change to take the new type anyway. Once it does, every `@Override public void onClick(DialogView ...)` stops compiling. An alias would only keep the confusing name alive in a half-migrated state. So in this file I switch the superclass and the import, then retype every listener's `onClick` parameter. None of the handler bodies change: label updates, the `photoChanged`/`setPhoto(null)` path, setting `photoCancelled` before cancelling the download, and `close()` on discard all stay as they are.

Other places have to move in step. The listener interface itself changes, and so do the settings dialog listeners that call `DialogManager.closeDialog`. `DialogManager.dismiss` and `closeDialog` presumably need to accept the new type, which still needs a check. `ContactEditorActivity.onKeyUp` casts the content fragment before forwarding key-up. That cast and its comment must name the new type, and the new type must still expose `onKeyUp(int)`, otherwise the editor loses its key handling. Subclasses that set `fragmentName` in their constructor will probably need the equivalent field on the new base, which the wizard page uses as `logTag`. `FavoritesContactPickerActivity` and its parent activity have to agree on the return type of `onConfigFetchStarted`.

There are a few edge cases. Anything the editor inherited from `DialogView`, such as lifecycle hooks, `getString`, or state saving under keys like `STATE_ACTION`, has to exist on the new base with the same behaviour, or the editor breaks silently rather than at compile time. I also need to check that nothing in the project still does an `instanceof` test or cast against the old name. The compiler only catches this if the old class is actually deleted.

For testing, a full build is the first gate, since every stale reference fails there. Beyond that, an instrumented or UI test of the contact editor should cover several paths:
- Picking a preset phone or email type updates the label.
- Each photo option dismisses its menu.
- The negative button on the confirmation dialogs only dismisses.
- Discard closes the editor without saving.
- A key-up reaches the fragment through the activity's cast without a `ClassCastException`.